The charger details panel has moved its click handling into a separate listener class. That class needs to start a notify-me request for a plug. It needs to find out whether the user is logged in and read their id. It also needs to follow the request's progress (sending, done, failed) so the panel can react. Today the map view model only hands out a one-off result message. Everything else it keeps private, so the listener cannot drive or observe notify-me.

Right now `notifyMe` collects the submit flow. It ignores `Loading`. For success, error and expired session it emits only a message on `notifyMeResult`. An observer therefore cannot tell "in progress" from "finished", or success from failure, except by the message text. The login check (`isLoggedIn()`) and the user id behind `preferences.getUserId()` are not available to the click listener either. I'll add a small sealed state type with an idle, a cleanup and an error-with-message case. It gets emitted alongside the existing message: cleanup on `Loading`, idle after the success message, and error carrying the same resolved message for both `Error` and `SessionExpired`. I'll keep `notifyMeResult` as it is, so current collectors of the message still behave the same.

The state goes on a `MutableSharedFlow` with `extraBufferCapacity = 8`, exposed read-only, rather than on a StateFlow. Each transition is an event, and a repeated idle or error should still be delivered. The buffer lets `emit` finish without suspending while a collector is slow. The public entry point simply delegates to `notifyMe`, so the request is made the same way as before. A test should check that each result kind other than `Loading` emits its message first and then the matching state, and that an error state carries exactly the message text. The listener class and the fragment's newly exposed fields probably still need checking so they use these members.